When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call leak into the next one. Every call through INSTANCE should run init, so a reused runtime starts from a reset state and not from stale data.

Today INSTANCE looks up "CONSOLIDATE_PRFT_LOSS_WRITE_cl" with getRuntimeCache. It builds and calls init only when the lookup returns null. On a cache hit the object comes back exactly as the last caller left it. The doc comment describes that as intended. But init is what creates variables on a new instance and resets them on an existing one, so skipping it on a hit is the source of the stale state. The fix is to take init out of the null branch and call it once, unconditionally, before returning.

I am not dropping the cache or always building a new object, because keeping one instance per session is still wanted. The comment above INSTANCE has to be rewritten to say init runs on both paths. The same pattern appears in the other routines' INSTANCE methods, so they need the same fix. A test should fetch the runtime twice in one session, dirty a variable between the calls, and check that the second fetch returns the same object with that variable reset.